When the personal tab's view is destroyed and rebuilt (for example after navigating away and back), the menu list shows duplicate rows and an extra footer split. The rebuilt screen should show exactly the same rows and single footer as the first time.

In PersonalFragment the view setup appends rows to menuItems, starting with the header at position 0, and then calls adapter.addFooterView with a freshly inflated footer. Both menuItems and adapter are fragment fields that live longer than the view. So when the view is re-created, the setup runs again on top of the old state. The rows from the previous pass stay and new ones are appended after them. A second footer is also added. That also breaks the assumption in the existing comment that the header is at position 0 and that loadCoins inserts the VIP row at 1.

I could re-create the adapter and list on every view creation. But the fields are probably shared with other callbacks such as setStatus and loadCoins, so I'd rather reset their state. I'll clear menuItems before the header is added, and call removeAllFooterView before addFooterView. MainMenuFragment has the same pattern with its header and footer split views, so it needs the same treatment. A test should rebuild the view and check that the item count, the header at 0, the VIP row at 1 and the single footer all match the first pass.